Several listener and callback classes have numbered, generic names such as ActivityClickListener2, ActivityCallback2, ExitCallback2 and GameCallback2. The names say nothing about what the classes do, so readers must open each one. Rename them to say what they handle, with no change in behaviour.

The back button in SettingsActivity is wired to ActivityClickListener2 with mode 0. StickerBookActivity uses the same class with mode 1. By its doc comment, the class is a back-button handler for these two screens: mode 0 expects a SettingsActivity, and any other mode expects a StickerBookActivity. A wrong host throws ClassCastException. The name hides all of that, so I am renaming the class to BackButtonClickListener. I am also giving the end-of-game callbacks in the brick wall, sorting and cupcake games names that match their games. I am not merging the mode switch into separate classes, because that would change structure and this work is naming only.

In this file the only edits are the import and the constructor call, and both keep the same arguments (this, 0). Every other reference across the project still needs checking so nothing points at the old names. A build plus tapping back on both screens should be enough to confirm that behaviour is unchanged.